The screens hosted by the home activity cannot reach the profile, change-password flow (including its success "check your email" screen), mall switching, or search through the host navigation interface. We want the host to offer these destinations so screens stop needing their own navigation paths.

Today NavigationRouter, the host-activity navigation that the home activity implements, ends with navigateToFenlaTor and openEvnoLixFragment. It has no entry for the profile screen, change password, the success screen after it, switching mall, or opening search. The home activity is gaining per-tab navigation containers, and hosted screens probably need these routes to push into the current tab rather than navigating on their own. So I am declaring them on the interface. The change-password success route takes the email, a description and an Observable<Boolean> action, which matches what CheckYourEmailFragment reads: email is lateinit and must be set before its view exists, and a null action hides the resend button. openSearchFragment takes a tabId so search can open within a chosen tab.

Observable needs importing here. HomeActivity must implement all five, and any other implementer or test fake still needs a look. Tests should check that each route shows the expected screen, and that the success screen gets its email before its view is created.